Several Robolectric test files import things they never use. The old file-clone screen test, for example, imports TimeUnit and ShadowLooper. These leftovers make compiler and lint output noisy and suggest a timing dependency that isn't there. The unused imports should go, and test behaviour must stay the same.

The test for the older file-clone screens (CloneFileActivity and UploadIxneNexActivity, started directly) imports java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. It probably uses neither, and I still need to search the file body to confirm. They look like leftovers from an earlier approach that advanced the looper by a fixed duration. The test now drives things through shadowOf and Robolectric. So the fix is to delete the two imports, not to start using them.

Two other test files have the same problem with TimeUnit. One is a MainActivity/MelvaRiaDB test and the other is the welfare offer page test. I'll clean them in the same pass. The welfare test keeps its ShadowLooper import, which it probably still uses. The one edge case is a hidden usage: if anything still references TimeUnit or ShadowLooper, compilation will fail. A clean compile plus an unchanged test run confirms nothing else changed.